Our activities set request timeouts through a small project-specific retry policy class in the network package instead of Volley's standard policy. We want every screen to use Volley's built-in policy with the same 20-second timeout, so timeout behaviour is uniform and there is less custom networking code to maintain.

In EECpmSchoolList, the school-list request gets its timeout from new TimeoutRetryPolicy(20000) before it goes onto the RequestSingleton queue. Many other screens do the same: EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity, WorkWiseDetailsActivity and others. So this is a project-wide switch, not a one-screen fix. I will use Volley's DefaultRetryPolicy with 20000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout value and otherwise relies on library defaults. Writing a fresh helper would just recreate the wrapper I am trying to remove.

I still need to check how the old class handled retries and backoff. If its retry count differs from Volley's default, POST requests may now be retried. That matters most for large uploads such as the Base64 photo submissions. The import of network.TimeoutRetryPolicy changes in each affected file. Once no callers are left, the class itself can probably be deleted, but I need to search the whole project first. A test should confirm that the request this screen queues has a 20000 ms current timeout and Volley's default retry settings.